The tab-order dialog no longer compiles. Its drag helpers are imported from an old package, and it reads the saved tab order through a MyApplication accessor that has been renamed. It should use the shared drag classes and the current accessor, so that reordering tabs works as before.

The dialog implements DragStartListener and builds a DragCallback around a TabOrderAdapter. Both drag types come from a bare `drag` package. The other drag users, PlaylistItemTouchCallback and TabOrderAdapter itself, now import from `app.drag`, so the dialog has to do the same or its listener type won't match the one the adapter expects. The initial order comes from MyApplication.loadDragOrder(). The application class now exposes this as getTabOrder(), probably with the same meaning: the saved array in which the tens digit picks the label and the units digit marks the tab enabled.

I'm only repointing the imports and the call. The behaviour has to stay as it is: the adapter keeps the caller's array rather than a copy, drags reorder it in place through onItemMove, and OK reads adapter.order. It still needs checking that getTabOrder returns that same live array and does not rebuild a defensive copy. A test should drag an item and confirm that the saved order reflects the move after OK, and stays unchanged after Cancel.